The image-loading layer and the snapshot model are being reworked so that URL building is shared more cleanly, for example for video clip frames whose aspect ratio may need adjusting. The snapshot screen still uses the old factory for image URLs and the old name of the snapshot's high-resolution file property, so it falls out of step with that rework. The screen should build against the reworked API. Downloading, sharing and displaying a snapshot must keep working exactly as before, using the same high-resolution image.

The snapshot presenter reads the snapshot's high-resolution file name in three places. It uses it as the download URL in downloadSnapshot, passes it to prepareAndShare when sharing, and shows it through showSnapshotUrl in updateView. It also builds loadable image URLs in two places, downloadImage and the not-yet-cached branch of prepareAndShare, by calling ImageUrl.of and then chaining asFile, setListener and status handling. The shared image API is moving to a create factory, and the snapshot property is becoming highResFilename. Those old names are what tie this presenter to the previous API.

I could keep thin aliases for the old names to avoid touching callers. That would leave two ways to build the same ImageUrl and two names for one snapshot field, which is the kind of drift this rework is meant to remove. I would rather switch the call sites directly. The new spellings should be a plain rename with the same argument, and I still need to confirm that create accepts the same string that of did. Other callers of ImageUrl.of and highResolutionFilename probably exist elsewhere in the app and need the same treatment.

Behaviour here should not move. The "download started" message is still shown before the asynchronous load, and the result still arrives through the status listener. Sharing still returns silently when getSnapshotFile gives null. The cached-file check in prepareAndShare is untouched. A test should check three things: the download and share paths request exactly the snapshot's high-resolution URL, updateView passes that same URL to the view, and sharing with a null snapshot file shows no message.